The forgot-pay-password screen no longer builds against the current BaseActivity. Its hook names, header fields and OkHttp request type in the failure callbacks are out of date, and two methods are marked as overrides of methods the base class no longer declares. Beyond compiling, the screen misbehaves. The two six-digit password fields do not bring up a numeric keypad. When the server answers with a non-success result, the screen still starts the resend countdown or shows "修改成功" and closes. The user should see the server's message instead.

Right now this activity overrides getIntentData and getLayout, relies on inherited mTitleView and mBackView, and types the first parameter of onFailure2 as okhttp3.t, a name whose meaning is unclear. The sibling screens I'm updating alongside it, such as SetPayPassActivity and ModPassActivity, are moving to initParams, getLayoutId, titleView and backButton, and to okhttp3.Request in onFailure2. So I align this class with the same base-class contract. getHeaderView and getMenuRes stay as plain protected methods here with their bodies unchanged. They lose @Override because the new base class probably no longer declares them, and keeping the annotation would break compilation. I'm not deleting them, to stay consistent with the other screens. Whether anything still calls them needs a look.

The keypad bug is simpler. setInputType receives only InputType.TYPE_NUMBER_VARIATION_PASSWORD. A variation flag without its class bits does not produce a number class, so the IME does not show digits. The hint asks for six digits and a LengthFilter of 6 is applied. Combining TYPE_CLASS_NUMBER with the variation on both passwordEdit and confirmPasswordEdit gives a numeric, masked field. That fits better than switching to a text password type.

The third issue is in the two HTTP callbacks. onSuccess currently fires for any parsed HttpResult, whatever its result code. For the verification-code request, that means timer.start() runs and codeButton is deselected even when the server refused to send a code, so the user waits out a countdown for nothing. For the reset request, it shows "修改成功" and calls activityFinish() even when the server rejected the change. I'm adding an early check in both: if o.success is not 1, call CommonUtil.showToast(o.msg) and return. ModPassActivity gets the same guard. I'm leaving onFailure2 bodies empty apart from the type change, since transport failures are out of scope here.

A test should check that a response with success 1 still starts the timer or finishes the activity. It should also check that any other value shows msg, leaves the code button state and timer untouched, and keeps the screen open. For the inputs, it should assert that both fields report a number class with the password variation. If msg can be null, the toast behaviour with a null message is worth checking too.